The JAXB implementation classes in the VelbeVik.impl package, BooleanSolidTypeImpl among them, still obtain Class objects by looking up string class names at runtime. Each result is cached in a static field and fetched through a small loadClass helper. The pattern is repeated across many generated classes. It hides the dependencies from the compiler and from refactoring tools, and a misspelled or renamed class only shows up at runtime as a NoClassDefFoundError. I want these lookups to be ordinary compile-time class references, so that broken references fail the build. The classes' observable behaviour must stay the same.

Today BooleanSolidTypeImpl resolves four classes by name. The static version field, PRIMARY_INTERFACE_CLASS(), getPrimaryInterface(), and the Unmarshaller's attribute handling for the translation, rRotation and rSolid children all use the same idiom. It checks a static cache field (jaxbVersionClass, primaryInterfaceClass, translationTypeImplClass or referenceTypeImplClass). If the field is null, it calls loadClass with a quoted fully qualified name such as "VelbeVik.impl.TranslationTypeImpl". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

There is no actual need for the reflection. Every class named in those strings lives in the same VelbeVik packages, and this file already imports or casts to several of them, for example TranslationTypeImpl and ReferenceTypeImpl. A class literal gives the same Class object from the same loader, checked by the compiler. The string idiom looks like what older compilers produced for class literals, but nothing here needs it. It only spreads names the compiler cannot see, and it leaves mutable static caches behind.

I plan to replace each lookup with a direct literal. version becomes VelbeVik.impl.JAXBVersion.class. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() return VelbeVik.BooleanSolidType.class. The four spawnChildFromEnterAttribute calls pass VelbeVik.impl.TranslationTypeImpl.class or VelbeVik.impl.ReferenceTypeImpl.class. Once that is done, the four static cache fields and loadClass have no callers and can go. I considered keeping loadClass as a shared helper, or keeping the caches with literals inside them. Both would preserve indirection that serves no purpose, and a class literal is already effectively cached by the JVM. I keep the fully qualified names rather than adding imports, to match how the sibling files read after the same cleanup.

The edge cases are small. A class literal initializes nothing, but neither did a cached Class.forName in a way that matters here. The JAXBVersion class, the interface and the child impls are always on the classpath together with this class. The version field is still public static final, so anything reading it reflectively still finds it. One difference is that a missing class would now fail at compile time, or at link time, rather than lazily on first use. That is the intent. The state numbers passed to spawnChildFromEnterAttribute (9, 6, 3) and the casts stay exactly as they are.

The same pattern appears in the other impl classes. AlgoPosPartTypeImpl uses loadClass, ReflectionSolidTypeImpl uses a classForName variant, and PolyhedraTypeImpl sets version in a static block. They should all be converted the same way, each dropping its own helper and cache fields. Before deleting a helper I need to confirm that no subclass or other class in the package calls it. The helpers are package-private static methods, so a sibling could in principle use them. SolidTypeImpl and its subclasses probably deserve a check too.

A test should check three things. getPrimaryInterface() on a BooleanSolidTypeImpl must return BooleanSolidType.class, and BooleanSolidTypeImpl.version must be the JAXBVersion class. Unmarshalling a boolean solid with translation, rRotation and rSolid children must still produce a TranslationTypeImpl and ReferenceTypeImpl instances with the expected attribute values. A build that compiles the whole package also confirms that no remaining code refers to the removed fields or helper.